When a player has no legal move, or the game ends, the status line at the bottom of the window should say so: that the player is skipped and whose turn it is, or that the game is over and who won, with the final counts. Today any repaint of the window puts back the plain score-and-turn text, so these messages do not survive a repaint. The score line can also lag one move behind. Players need to see passes and the result.

The repaint path in OthelloBoard rebuilds the status text from the game every time: Black score, White score, and whose turn it is. Whatever was written to scoreBar before, including a pass or game-over message, is lost on the next paint. In OthelloRun, the click loop calls textScoreBar before the clicked square is checked and played, so the scores and turn shown are probably those from before the move rather than after it.

I plan to stop the repaint from writing text at all. The existing scoreBar.setText(scoreBar.getText()) and the repaint calls stay, so painting only redraws what is already there. I will move the textScoreBar call in OthelloRun to after the move is handled, just before flag is set to 1. The pass and game-over messages are probably set somewhere on the move path, and I still need to check that this moved call does not then overwrite them. I could have the paint method check the game state and choose a message itself. But that keeps painting in charge of game logic, and a status that depends on when the window paints is the fault I am fixing.

The tests drive the window through clicks. One test reaches a position where Black has no moves: "Black: 8", "White: 4", "Black has no moves!", "White's turn". Two others end the game, one with a Black win at 13 to 0 and one with a White win at 0 to 14. The tests must read the status only after forcing a repaint and letting the event queue drain with invokeAndWait, because a repaint is what used to overwrite the message. The gaps after the scores are matched as runs of spaces.